Two startup problems need fixing. First, the launcher screen stores itself as the app-wide global context and then finishes at once, so everything after startup works through a dead activity. The global context should be the application context. Second, after the user accepts the EULA, the home screen waits for the services it started to appear as running. If the system is slow to list them, the screen stalls for as long as that takes. The wait should be bounded, at most about three seconds per service, and the home screen should then carry on and open its drawer as usual.

Right now StartupController.onCreate sets GlobalsBase.globalContext to this, and its comment says the context is stored before anything else runs. The same activity then starts Globals.launchClass and finishes. Any later code that reads globalContext, whether for preferences, system services or inflation, gets a finished activity. That activity also stays reachable for the life of the process. The application context does the job and matches the lifetime of the global. I'll assign getApplicationContext() and update the comment to say why. Wrapping the activity or clearing the global on finish would be fragile, because other code may read it between those two points.

The second issue is in the post-EULA flow, which waits for the started services to show up running. I still need to trace the exact loop. Probably it polls ActivityManager.getRunningServices until the service is listed. If so, it has no upper bound, so a system that lists the service late holds the screen indefinitely. The wanted behaviour is a per-service limit of about three seconds, after which the flow moves on as if the service were running. A global timeout would mix the services together. A per-service cap gives each a fair chance without letting any single one block startup.

For edge cases, the service may get listed partway through the wait, and the loop should stop as soon as that happens. The home screen must still reach its normal state, and waitForDrawer should still pass. Any waiting thread should also end cleanly once the limit is reached.

In StartJobsTest, the existing tile test gets an assertSame that app is GlobalsBase.globalContext, which pins the first fix. For the second fix I'll write a new test. It empties the shadow ActivityManager's service list, then restores it from a thread that sleeps 12 seconds. The test clicks the EULA's positive button, sends window focus, and asserts the elapsed time is under 9 seconds. After that it interrupts and joins the thread and waits for the drawer. Twelve seconds comfortably exceeds the bound, so an unbounded wait would fail the assertion.